When the progress server closes the connection, the progress socket thread never notices. It keeps polling forever instead of ending, so the connector never reconnects and progress updates stop. The thread should detect a closed stream promptly and finish, so a reconnect can happen.

The wait loop in SentinelProgressSocket spins while in is non-null, in.ready() is false and stopped is not set, sleeping 500 ms per pass. The trouble is that ready() returns false both when no data has arrived and when the peer has closed the stream, so an end of stream looks like silence. The loop never exits and readLine is never reached. I could just call readLine and let it block, but then a change to stopped would not be seen until data arrives. Instead, on each pass I set a 1 ms socket timeout, mark the reader, and read one char. A result of -1 breaks the loop so readLine returns null. Otherwise I reset so the char is not lost. A SocketTimeoutException just means nothing arrived, and I log it at trace. The timeout goes back to 0 in a finally block.

On the connector side, ProgressConnector only reconnects when getProgressSocketThread() is null. A finished thread would still be non-null, so I also treat a thread that is no longer alive as disconnected. A test should close the server end and check that the thread ends and a new connection follows. It should also check that a partial line sent slowly is read whole, with no char dropped by the mark/reset.